The code that walks print job lists casts each array element to JobInfo, even though the array probably already holds that type. The casts are noise and hint at a type mismatch that is not there. Tidy these loops so the code reads plainly, with no change in behaviour.

Three loops fetch jobs with pa.getJobs(false) into jis and assign j = (JobInfo) jis[i]. One takes the id, one builds a PrintJobInfo from j.getId(), and one matches a requested id. If jis is declared with JobInfo as its element type, which I expect from how it is used, the cast does nothing. I drop it and leave the rest of each loop alone. That keeps the unknown-id case the same: it still gives an empty result. I should confirm the declared type of jis first, because a wider array type would stop this from compiling.

This is part of a wider cleanup. The Windows OS type codes 2, 7, 8 and 10 used by PrintHelper and PrintDriverInfo are moving to named constants on BOAPrint, and shadowing local names in PrintHelper are being renamed. The compiler checks this work. No new test is needed beyond the existing job listing and lookup behaviour staying the same.